The empty/no-data view used by the list screens no longer has one consistent API. Callers mix attachTo, setIcon/setImage, and setHasData/setHasContent for the same things. The lecture-book list needs to use the component's current, uniform methods so it compiles and behaves like the other screens. It should still show the placeholder icon and "no course book yet" message when empty and hide it when books arrive.

Right now the presenter takes the RecyclerView's parent, casts it to ViewGroup, and calls attachTo on it. It then calls setIcon with the teaching-material drawable and sets the "no course book yet" header message. When the book request fails, it passes a ServiceResult with the exception to the receiver and calls setHasData(false). When the request succeeds and openParam is not from lecture detail, it calls setHasData(true) if booksArr is non-empty and setHasData(false) otherwise. The empty-view component is being consolidated. Attaching, setting the image, and toggling the data state each get a single name, and other screens such as WordBookSelectView already call setImage. So the old names here have to go.

I'll switch each call site to the consolidated names directly rather than keep old-name aliases in the component, since every caller is being updated alongside. That includes StuTimetableView, MyProductionSubview and WordBookSelectView. Each call keeps exactly the same boolean it passes today. I still need to check in the component that the new state setter with true hides the empty view, as setHasData(true) did, so behaviour doesn't flip. The fromLectureDetail branch and the ViewGroup cast stay as they are. A test should confirm three cases: an empty response shows the icon and message, a non-empty one hides them, and a failed request shows the empty view.